The sub-category list displays incorrect styling. If an item's style sets a background color, the title text takes on that color and the row background stays the same, which often makes the title unreadable. An item whose style has only an image height or only an image width crashes the list. Recycled rows also keep the description of an earlier item when the new item has none. Rows should show only their own data, and a style that sets only part of the image size should work.

In onBindViewHolder the adapter sets the title, then sets the description only when AppUtils.isNotEmpty is true, and otherwise leaves it alone. The holder is reused, so a row without a description keeps the text from the last item bound into it. I want to clear the text explicitly in the else branch instead of hiding the view, because that is the smallest change and keeps the current layout behaviour.

The bgcolor branch calls setTextColor on the title, which is clearly a copy-paste slip from the textcolor branch just above it. It overwrites the text color and never paints the background. I'll apply the parsed color to mholder.container with setBackgroundColor. I still need to check that the holder actually exposes a container view that fills the row. The image sizing block runs when either imageheight or imagewidth is non-null, but then it unboxes both values. A style that sets only one of them causes a NullPointerException. I'll guard each assignment separately. The width keeps the rule that negative values pass through unscaled, so MATCH_PARENT and WRAP_CONTENT keep working.

Some gaps remain. style itself is still dereferenced without a null check. Textcolor and bgcolor are not reset on recycled rows either, so a styled row can carry its color into an unstyled one. Image size has the same problem. Tests should bind a row with a description and then one without, and check the text is empty. They should check that bgcolor changes the container background while the title color stays as set. They should also bind styles with only a height and with only a width and confirm there is no crash and the scaled value is right, for example 40 dp at density 2.0 giving 80 px.